Getting the Google sign-in client can run its work on whatever thread subscribes, which may be the main thread. That work should happen off the UI thread, so sign-in setup never blocks the interface. The client must still arrive on the main thread, where the caller starts the sign-in screen.

Right now signInClient() takes client() and only adds observeOn(AndroidSchedulers.mainThread()). client() begins from subscriptionConfigService.subscriptionConfig and builds a GoogleSignInClient from it. Nothing in that chain sets a subscription scheduler, so the upstream work runs on the subscribing thread. Callers that launch the sign-in screen are probably on the main thread already, so fetching the config and building the client could block the UI. I could add subscribeOn inside client(), but signInClient() is the public entry point and already owns the threading through observeOn. I'll put subscribeOn(SchedulerProvider.io()) right before the existing observeOn. That means importing SchedulerProvider. The documented promise of main-thread delivery stays as it is.

One thing to check: subscriptionConfig may already pin its own scheduler. In that case the new subscribeOn probably only moves the subscription step and changes little, which is fine. A test should swap the schedulers for trampoline or test schedulers and confirm that signInClient() still emits the client. Ideally it should also confirm that the upstream no longer runs on the calling thread.